The switch-camera button on the document camera screen cannot see or change which camera preset is active, because the current mode is private to the activity. The switch action needs to read and update that mode so toggling between lens and configuration presets works.

Right now DocumentCamera keeps cameraMode as a private AspectRatioPreset that starts at Standard. Fotoapparat is built from that preset's lens position and camera configuration. CameraSwitchAction gets the activity, but it cannot reach cameraMode, so it has no way to know which preset is active or to record a new one after switching. The simplest fix is to drop the private modifier so the action can read and assign it, much as it can already reach fotoapparat. I prefer that to adding a setter or callback, which would add indirection for one caller. AspectRatioPreset's members are also being renamed, to resultFunction for the lens selector and config for the configuration. The Fotoapparat constructor call here has to use the new names.

Other places that read the preset's lens position or configuration probably need the same rename, and CameraSwitchAction needs its switching logic written against the public cameraMode. One edge case is a switch press that happens before the permission result has started fotoapparat. Tests should check that switching changes cameraMode and that fotoapparat is reconfigured with the matching lens and configuration.